The global flag `AppUtil.keepActivitiesOnResume` has a misleading name. Across the app it really records whether the user is in cinema-card (VIP) mode rather than quick-ticket or schedule mode. Anyone reading the map popup, tabs or login code is misled. The flag should be renamed to say what it means, with behaviour left exactly as it is.

In the map popup click listener, the flag decides where a tap on a cinema leads, both inside the `isMovieCinemaMap` branch and in the other branch. When it is true, the code fills `BookingState.cinemaId` and `cinemaName` from `overlay.filteredCinemas`, which is the card path. The rest of the code uses the flag the same way. The Tab2 and Tab4 mode listeners set it, the card-seat dialog is chosen in the quick-buy listener, and Tab4 shows the VIP panel from it. Only `Book_Confirm_Detail.onResume` reads it as "keep activities", and even there it follows card mode. So the name describes a side effect, not what the flag means.

I'll rename it to `isCardMode` in `AppUtil` and at every read and write. That includes `ThemeConfig`, the hotlist and tab listeners, `CinemaListFromHotlist` and the tests. I'll also update comments that name the flag. This is a pure rename with no logic change. The existing Robolectric tests that set the flag before opening tabs or the map should still pass unchanged once renamed. The compiler will catch any reference I miss.